Our utility helpers are called through meaningless names. ConvertUtils.a converts dp to pixels and ImageUtils.a scales a bitmap. Every call site, including the notification cover loading in MultiplePlayerService, is hard to read and easy to misuse. We want descriptive names that say what each call does, with behaviour unchanged.

In MultiplePlayerService the cover bitmap is loaded through Glide with an override of ConvertUtils.a(74F) on each side, so it is 74 dp converted to pixels. If the resulting allocationByteCount is over maxSize, it is shrunk with ImageUtils.a(bitmap, scale, scale). Here scale is maxSize divided by the current byte count. The name `a` says nothing about what either call does. I am renaming the helpers to dp2px and scale, which match what they do at these call sites. Any call site I miss will simply fail to compile, which makes a pure rename safe to push through.

The same helpers are used widely: MusicPlayerService's identical cover path, many layout and indicator sizes, and a code comment in IconWidthRunnable that quotes the old name. All of them need updating in the same pass, plus further files not listed. Nothing about the arguments or the scaling condition changes. A test only needs to confirm that dp2px(74F) and the scaled bitmap give the same values as before.